Theater and star data get saved through several differently named registry accessors. In this view model the same save goes through getTheaterHelper and getStarHelper. Saves from one server response should go through one consistent theater store and one star repository, so their behaviour stays predictable and easier to maintain.

Right now FavoriteVM, after a successful theater fetch with non-null data and theater, saves the theater through HelperRegistry.getTheaterHelper(), the stars through getStarHelper(), and the chapters through getChapterHelper(). Only after those saves does it clear the lists. Other callers do the same job with a mix of getTheaterHelper, getTheaterRepository, getTheaterStore, getStarHelper, getStarStore, getTheaterStarHelper, getUStarHelper and getStarRepository. So whether these entry points behave identically depends on details hidden in the registry. The cleanest approach is to standardise on getTheaterStore() for theaters and getUStarRepository() for stars. I'd rather do that than add yet another accessor or keep the aliases.

In this file I'm only swapping the theater and star calls. The chapter save stays on getChapterHelper() for now, and so does the ordering where the saves run before the lists are cleared, because the same list objects are handed to the stores. The other callers get the same substitution, except the single saveStar call in RoleInfoPresenter, which stays on getStarHelper(). A test should check that a successful response persists the theater and its stars through the new accessors before the lists are cleared, and that nothing is saved when data or theater is null.